When a test ends with a dialog still open, tearing down the screens skips the work that closing that dialog would do. Its dismissal normally reloads the screen beneath it, and that reload never happens. Test teardown should leave things as they would be after the user pressed back on the dialog.

Today `Mats.finishAll()` calls `settle()` and then walks `STARTED`, finishing each activity controller inside a try block. Any `DialogFragment` still showing just goes down along with its host activity. Its normal dismiss path, which reloads the screen under it, is skipped. A dialog-driven flow therefore gets torn down in a state no real user reaches, and its timers or subscriptions may not line up with what the rest of the teardown expects.

Before settling, I walk every started controller whose `get()` is a `FragmentActivity`. For each `DialogFragment` in its support fragment manager I call `dismissAllowingStateLoss`. The state-loss variant matters because the activity may already be past saving state. I dismiss before `settle()` so the reload that the dismiss triggers runs its queued work before the activities finish. Non-fragment activities are skipped by the instanceof check. A test should leave a dialog open and check that the underlying screen's reload runs at teardown without crashing.